When the map search shows guides and the user turns on the "verified guides" option in the filter, the map markers still count every guide, not only the verified ones. The map should respect that filter the same way the search does, so its results agree with what the user asked for.

Right now searchMapSync builds the endpoint from the base URL and the entity_search_map template. It appends date, activities and type (type only when it is greater than 1). There is no parameter for verified guides, so the request never asks the backend to narrow results. The fragment already tracks mSearchParamShowVerifiedGuides, but that value never reaches the FetchLocationsService intent or Ballista. I'll add a boolean to searchMapSync and append "&valid=1" only when it is true. Leaving the parameter off in the false case keeps today's request unchanged for everyone else.

The service has to read the new boolean extra, defaulting to false, and pass it through loadMarkers. The fragment sets the extra to true only when the search type is 1, because the verified filter probably means something only for guides. A test should cover opening the map and enabling verified guides in the filter. It should then check that only the verified guide's marker remains, with a count of "1".